Three screens (the web page activity, the messages fragment and the organization fragment) use data binding layouts, gg_activity_web, gg_fragment_msg and gg_fragment_organization, but the app's binding mapper does not know them. Inflating them through DataBindingUtil gives no binding object, so the screens cannot get at their views or handlers. Their layouts also declare two new binding variables, backClickListener and clickHandler, which the mapper cannot turn back into names. The mapper should resolve all three layouts to their bindings and report both variable names, the same way it already does for the existing seventeen layouts.

The mapper works by hand-kept tables. INTERNAL_LAYOUT_ID_LOOKUP turns each R.layout id into a small local constant, from LAYOUT_GGACTIVITYINFORMATINOINFO up to LAYOUT_WBACTIVITYSETTING at 17. getDataBinder switches on that local id, checks the root view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException that names the layout. The comment after the switch says it is reached only for layout ids absent from the lookup, and that path probably yields null. So today any of the three new layouts falls straight through and the caller gets nothing back.

The same gap shows up in the two inner holders. InnerLayoutIdLookup maps tag strings to R.layout ids for reverse lookups, and it lists only the existing seventeen. InnerBrLookup maps BR ids to names for convertBrIdToString, and it stops at 13, loginHandler. The BR class now defines backClickListener as 14 and clickHandler as 15, so as things stand those two ids come back as null.

I will give the new layouts local ids 18, 19 and 20 after LAYOUT_WBACTIVITYSETTING rather than slotting them in alphabetically and renumbering. The local ids are private, so renumbering would not break callers, but appending keeps every existing case label and lookup entry exactly as it is and keeps the change easy to check. Each new layout gets the same three things as its neighbours: a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder with the "_0" tag check and its own error message, and a tag-to-layout entry in InnerLayoutIdLookup. The three BindingImpl classes need importing. I will add those imports next to the existing GgActivityInformatinoInfoBindingImpl import. That does not keep the list alphabetical, but it does not matter to the compiler.

For the BR side, the keys in InnerBrLookup have to equal the BR constants exactly, so I add 14 and 15 with the same spellings BR uses. The sizes passed to SparseIntArray, SparseArray and HashMap are only initial capacities, so the collections would still work if I left them alone. But the doc comments state the counts, seventeen local ids and 14 entries with capacity 15. Those numbers become wrong, so I will raise them to 20, 16 entries with capacity 17, and 20 again, and fix the comment on convertBrIdToString to say 0 to 15.

One edge case is layout variants. Each new layout gets only a "_0" tag, which assumes there is a single version of each file with no landscape or qualifier copies. I should still confirm that in the resources, because a second variant would carry a different tag and hit the invalid-tag exception. I also need to check that the three BindingImpl classes exist with the (DataBindingComponent, View) constructor this switch calls. And the variable names in the layouts must match the names in BR, or the mapping will be off.

A test should inflate each of the three layouts and assert that getDataBinder returns the right BindingImpl type. It should also pass a view with a wrong tag and assert that the exception message names the layout. getLayoutId for each new tag should return the matching R.layout id. convertBrIdToString should give "backClickListener" for 14, "clickHandler" for 15 and null for 16. The most useful check compares every BR constant with its InnerBrLookup entry so the two tables cannot drift apart.